MainActivityContextListener refers to unclear types and helpers (d.c_2 as its interface, Id.e_2.unsafeCast for the cast), so a reader cannot tell what it implements or calls. It should use the real AndroidX context-aware listener and Hilt cast utility by their full names, so the injection path is readable and checkable.

Right now MainActivityContextListener implements an interface named d.c_2. When the activity's context becomes available, it checks base.injected, sets it, takes the generated component as MainActivityGeneratedInjector, and casts base to MainActivity through Id.e_2.unsafeCast before calling injectMainActivity. The behavior is fine. The names hide that the interface is androidx.activity.contextaware.OnContextAvailableListener and the cast helper is dagger.hilt.internal.UnsafeCasts.unsafeCast. I'll use the fully qualified names inline instead of adding imports. That matches the sibling EntryActivityContextListener and FragmentInjectorBase, which get the same treatment, and it keeps each reference unambiguous.

The injected-once guard and the order of operations stay as they are. Only the referenced types change. The listener's callback method probably needs to match OnContextAvailableListener's signature, so I'll confirm it still compiles as an override. A test should confirm that injection runs exactly once before onCreate, even if the listener fires a second time.